The day tab of the battery history screen is out of step with the pieces it depends on. Its lifecycle hooks carry unclear names, G0 and Y0, instead of the fragment callbacks, so it probably never reloads its data on resume and never cancels pending worker messages on destroy. Its chart-selection callbacks and its calls into the day chart and the app list adapter also no longer match what those classes offer. The day tab should build against the current chart and adapter, refresh when it comes back into view, stop its background work when it is destroyed, and respond to range selection again.

Today the fragment overrides two methods named G0 and Y0. Going by their bodies and doc comments, one is the teardown that clears workerHandler and the other is the resume hook that calls loadData. With those names they do not line up with the Fragment callbacks. So either the @Override does not compile, or the framework never calls them. Then the handler's queued callbacks outlive the fragment, and returning to the tab does not reload anything. I am renaming them to onDestroy and onResume. The super calls, the null check on workerHandler, and the plain call to loadData all stay as they are. The doc comment on the resume hook mentions skipping a reload if the last one was under five minutes ago. That check presumably lives in loadData, so I leave it there and do not repeat it here.

The chart side has the same kind of drift. The fragment implements the listener that DayChartLayout calls, but its methods are still named enterSelectionModeListener, currentTimeSelected and onPeriodTimeUnselected. The layout's PeriodTimeSelectedListener now declares startSelection, beginDrag, applySelection and resetSelection. I am matching those names rather than adding adapter shims, because the fragment is the only real implementer and the bodies do not change. The comment in beginDrag says scrolling stays off until the apply callback turns it back on, so it has to name applySelection. I am leaving the "onPeriodTimeUnselected" text in the info log as it is. It is only log text, and changing it is a separate decision.

Two calls out of the fragment also need new names. enterSelectionMode calls dayChart.clearSelection, and that becomes exitSelectionMode. The list update passes a copied sublist, so the adapter never holds a view into the presenter's list, and it goes to usageAdapter.setAppList instead of updateList. Other callers of the old adapter and chart names elsewhere still need a look.

Tests should pin down the order in which the chart fires startSelection, beginDrag, applySelection and resetSelection, and the times it passes, as the layout test records them. For the fragment, resuming should trigger a load and fill the adapter, which the start harness waits on through getItemCount. Destroying the fragment should leave no pending messages on workerHandler.